The function in PhotoStripComposables that loads a Glide module by class name always throws, even when it builds a valid module, and it hands nothing back to the caller. It should return the instantiated module when that object really is a Glide module. It should keep failing clearly when the object is something else.

Right now loadGlideModule resolves the class by name and reports a missing class as an IllegalArgumentException that keeps the cause. It then instantiates the class and passes an InvocationTargetException to throwInstantiationError. After that it falls straight through to the RuntimeException "Expected instanceof GlideModule, but found: $module". So every successful load ends in that error, and the return type is Unit, so no caller could receive the module anyway. The type check that the message describes is simply missing.

I'll give the function a GlideModule return type and add an is-check on module just before the throw. A matching object is returned, smart-cast, and anything else still reaches the existing exception with its message. The class-lookup and instantiation error paths stay as they are. Callers that ignored the result probably need a look so they use the returned module. A test should pin down three cases: a real module class comes back as a GlideModule, a class of some other type throws the RuntimeException naming the object, and an unknown class name still throws IllegalArgumentException.